Screens save and restore their state through a helper whose calls are inconsistent: some use restore/save, others restoreInstanceState/saveInstanceState. The education class list fragment and the other list screens and activities should all use one shared helper with one naming, so they are uniform and easy to maintain.

Right now EducationClassListFragment calls InstanceStateHelper.restoreInstanceState(this, savedInstanceState) in onCreate, right after super.onCreate. Its sibling fragments and activities are split. PatientRecodeListFragment, MedicationHistoryListFragment and MyEducationClassListFragment call InstanceStateHelper.restore, and PatientRecodeListActivity and MedicationHistoryListActivity call InstanceStateHelper.restore and InstanceStateHelper.save. Others, like DrugDetailActivity, call restoreInstanceState and saveInstanceState. I want every caller on BI, using restoreInstanceState and saveInstanceState. I could add aliases to InstanceStateHelper instead, but that keeps two vocabularies alive. Switching the import and the call keeps the arguments and the call position the same. So each screen should behave as before, provided BI reads the same fields the old helper did. That still needs a look.

The edge case is the first launch, when savedInstanceState is null. These fragments pass it straight through, so BI probably has to accept null just as the old helper presumably did. I need to confirm that. Every other caller of InstanceStateHelper has to move too, and only then can the old class go. A test should rotate or recreate one of these screens. It should check that the saved fields come back after recreation and that a fresh start with no saved state does not crash.